On the auto-payment screen, tapping an auto-payment item in the list sends the request to open its details, but the details bottom sheet does not appear. Tapping an item should open the sheet with that item's details, so users can see and manage an auto-payment straight from the list.

Right now the itemClicked callback in AutoPaymentScreen only dispatches AutoPaymentsIntent.OpenAutoPaymentDetail with the tapped data. The view model probably records the selected item in response, but nothing moves sheetState, so the sheet stays hidden. sheetState.show() is a suspend function and the click lambda is not a coroutine, so the sheet cannot be opened from there directly. I'll add a rememberCoroutineScope at the top of the composable and launch show() from the click handler, right after dispatching the intent. That needs imports for rememberCoroutineScope and kotlinx.coroutines.launch.

Another route would be a LaunchedEffect keyed on some "selected item" state in the view model. That would mean checking and possibly changing view-model state, and the sheet could reopen after recomposition or when the user comes back to the screen. Showing the sheet from the click itself keeps it tied to the user's action. Dispatching first lets the view model start filling the detail content while the sheet animates open. A UI test should check that tapping an item makes the sheet visible with that item's details, and that optionClicked, for example "del", does not open it.